The CRM login handler that looks up a customer by CPF, LoadCustomerAction, is written against unclear short names: it extends j_2, implements l_2, overrides j, reports a missing binding through a.p and returns n_2.a. Readers cannot tell what it is or what contract it fulfils. It should read as an ordinary one-argument Kotlin lambda, using the standard Kotlin runtime types, with no change to behaviour.

Today LoadCustomerAction extends j_2, implements l_2 and overrides j(Object). It casts the argument to a String password and puts a non-cancellable LoadingDialog into DialogHolder.dialog. If activity.binding is null it calls a.p("binding") and then throws null. Otherwise it reads the trimmed CPF from cpfField and calls CRMClient.INSTANCE.fetchCustomer with a CreatePasswordCallback. It returns n_2.a. Going by the shapes, j_2 is probably Lambda, l_2 is Function1, j is invoke, a.p is Intrinsics.throwUninitializedPropertyAccessException and n_2.a is Unit.INSTANCE. The sibling handlers (ProductAddedHandler, AddressLookupCallback, CancelReasonHandler, OperatingTimeChangeHandler) use the same names and are being moved to the Kotlin types in the same pass, so I follow their mapping rather than invent my own.

I switch the imports to Intrinsics, Function1, Lambda and Unit, rename j to invoke, replace a.p with Intrinsics.throwUninitializedPropertyAccessException and n_2.a with Unit.INSTANCE, and leave the rest of the body alone. Renaming the method matters. Callers that invoke it as a Function1 must reach invoke, so any code elsewhere that still calls .j() needs a look and will probably have to change with it. The null-binding path should still throw, and by then the dialog is already stored. A test should check two things: invoking the action returns Unit.INSTANCE and calls fetchCustomer with the trimmed CPF, and a null password is passed to CreatePasswordCallback as an empty string.